The project's shared helpers are being regrouped under new class names, and the old names are going away. The activity that lets users reorder the items inside a category still uses the old names to set the app theme, reload the current folder, and save each entity's new order, so it will stop compiling. Please move this screen to the new helper names without changing what it does: same theme, same folder reload, and the same per-entity save and discard when a sort is saved.

The sort screen touches the old helpers in three places. onCreate calls DialogHelper.getAppTheme before super.onCreate. When a category comes from saved state or the intent extra, it is passed through EntityRepository.reload before MenuManager.getChildren lists its items. In the save loop, each entity gets its customOrdering, goes through EntityRepository.saveAndGetId, and then has discardChanges called, with a catch that cancels that entity's edit. Those static members are moving to new classes: the theme getter to AsyncTaskHelper, and reload and saveAndGetId to EditableEntitySaver. OrderItemListActivity, BusinessEditActivity and EntityEditActivity are being moved the same way.

I am repointing the imports and call sites rather than keeping the old classes as thin forwarders. Forwarders would leave two names for one thing and make the move drag on, since every other caller in the project is being switched anyway. The member names stay the same, so each edit is only a change of class. The comment above the category lookup names the reload call, so it has to change too, or it will point at a class that no longer exists. Call order stays exactly as it is: the theme is still set before super.onCreate, and reload still runs before the children are listed.

No logic changes, so the main check is that the project builds once the old classes are gone. After that, a manual test should cover three things. Opening the screen for a category lists that category's children. Saving the new order stores each product's customOrdering. A save that fails for one entity still cancels only that entity's edit and carries on with the rest.